The Retrofit setup registers its first converter factory and its call adapter factory through unclearly named classes, b_2(2) and i_2(1). Nobody can tell what they do. It should plainly use the standard scalars converter and the RxJava 2 call adapter, so the setup is readable and the service calls behave predictably.

RetrofitBuilder currently adds b_2(2) as its first converter factory and i_2(1) as its call adapter factory. The class comment says converters are asked in order, so whatever b_2 is gets tried before Gson. The names say nothing about what the factories do, and the comment itself has to refer to "b_2", which doesn't help anyone. The comment only says the first converter is tried ahead of Gson, and ScalarsConverterFactory.create() fits that spot. The service interface probably returns RxJava 2 types, so RxJava2CallAdapterFactory.create() is the matching adapter. That is an inference; I still need to check YLService's return types. I'll keep the order the same, scalars first and then Gson.

I also need to make sure the scalars and rxjava2 adapter artifacts are on the build's dependency list, and rewrite the comment so it talks about plain strings. The followRedirects branch stays as it is. The new ActivationDataTest builds the service through RetrofitBuilder against a MockWebServer. It should pin down three things: activation JSON is parsed by Gson and fetched only once, the path is /api/activation, and a 500 followed by a good layout response shows up as Error and then Fresh.